Several comments in the home page activity refer to members by short, meaningless tokens: c2, h2, i2, j2 and L1(). These tokens match nothing in the surrounding code, which calls launchWatchlistForResult, setPendingWatchlistAd, setPendingListingType, checkPushNotificationsPermission and isLocationPickerV2Enabled. A reader cannot tell what the comments mean without guessing. The comments should name the real members they describe, keep their current meaning, and leave the code's behaviour unchanged. That way anyone maintaining navigation, result handling, back-press handling or picker selection can trust them.

The activity has useful explanatory comments, but they name things by tokens like c2, h2, i2, j2 and L1() that appear nowhere else in these lines. The code near each comment uses descriptive names. The navigation collector runs inside repeatOnLifecycle(Lifecycle.State.STARTED). The result handler calls setPendingWatchlistAd(null) and setPendingListingType(null) when the result code is not Activity.RESULT_OK. The back-press path only stores lastBackPressTime and shows the toast when checkPushNotificationsPermission(activity) returns true. openPickerScreen chooses LocationPickerActivity only when viewModel.isLocationPickerV2Enabled is set and listType is LOCATION.

I'm mapping each token to the member its own sentence describes. c2 is what gets handed the activity and launcher, so it is launchWatchlistForResult; that call probably sits in the collect branch, and I should confirm it there. h2 and i2 are the two things cleared with null, so they are the pending watchlist ad and the pending listing type. j2 is the check whose false result skips the toast, so it is checkPushNotificationsPermission. L1() is the flag in the picker condition, so it is isLocationPickerV2Enabled. Where a name is long, such as for the ad and listing type, I'm describing it in words rather than giving the setter name. I'm keeping every claim the comments make, re-wrapping lines where the longer names need it.

This touches only comments, so behaviour, signatures and control flow stay as they are. No other file needs to change, and no test can pin down comment text. The real check is reading each revised comment against the line below it. I need to confirm the non-OK branch still clears both values, the false branch still exits without the toast, and the picker condition still requires both the flag and LOCATION.